Several Robolectric activity tests copy the same steps. One block grants the camera and storage permissions, taps the image opener, catches the picker intent and returns a freshly written image. That block appears in the contact-us, profile-avatar and trouble-report tests. The scan-screen setup (login, permissions, Bluetooth on, build ScanActivity) is duplicated the same way. I want each of these flows written once in the shared test support so the tests stay short and change together.

Today ContactUsActivityTest grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and clicks R.id.img_add. It then takes the intent from getNextStartedActivityForResult, writes a 43×31 image with TestSupport.writeImage, and feeds the path back through receiveResult with RESULT_OK under the "select_result" extra. PersonInforActivityTest does the same against R.id.rl_head. ReportTroubleActivityTest does it against R.id.img_add, building its list slightly differently, but the steps match. The only real variables are the activity, the view id that opens the picker, and the image size. So I'll move this into a static helper in TestSupport that takes exactly those, and it can live next to writeImage. I'll keep Activity.RESULT_OK rather than PersonInforActivity.RESULT_OK. The value is the same constant inherited from Activity, so the profile test behaves as before.

The scan tests repeat a similar setup. They log in with a phone and level 20, grant the camera, storage, Bluetooth and coarse-location permissions, enable the default Bluetooth adapter, and build ScanActivity. Only the phone number differs, so that becomes a second helper taking the phone. Once the helpers exist, each test drops its now-unused imports: Manifest, Activity, Intent, RuntimeEnvironment, ArrayList and Collections, and in the scan tests BluetoothAdapter and Robolectric where nothing else uses them. The existing assertions stay as they are and should still pin down the behaviour. The contact-us test checks that the activity finishes after submitting. The profile test checks the avatar bitmap width is 41. The trouble-report test checks the sent image's drawable is non-null.